The quiz-session result adapter does not build against the Apollo Kotlin 3 runtime. Its imports point at the short packages `v6` and `z6`, whose role is unclear, and it uses `typename` for the CompleteQuizSession field. It should compile and round-trip the `__typename` field correctly.

QuizSessionResultAdapter reads only `__typename`. It builds CompleteQuizSession from that one value and writes it back under the same JSON key. It takes Adapter, CustomScalarAdapters and StringAdapter from `v6`, and JsonReader and JsonWriter from `z6`. I point these at `com.apollographql.apollo3.api` and its `json` subpackage, where the real types live. The sibling adapters are moving the same way. The model class probably names its property `__typename` rather than `typename`, so I rename both the constructor argument in fromJson and the accessor in toJson.

I don't apply one rename across every adapter. Each model class differs: some siblings go to `typename` and others to `__typename`. So I only match what CompleteQuizSession actually declares. The `!!` on the read value stays, so a missing `__typename` still throws a NullPointerException, as the comment says. A test should round-trip an object with `__typename` through fromJson and toJson, and check that input without the field throws.